The device registration outcome screen is inert. Once its view is created, nothing happens: the plans are never loaded while the screen is visible, and both the "next" and "quick start" buttons do nothing when tapped. A user who finishes registering a device is stuck on the result page. The screen should start loading the plans as soon as it appears. Tapping next should handle that result and move the user on, and tapping quick start should open the quick start guide. The controller also has to keep working with the shared onboarding delegate and screen factory types used by the sibling onboarding controllers.

Right now `DeviceRegistrationOutcomeController` registers `onViewCreated` through `LifecycleObservers.observeViewCreated`, but the method body is empty, so the controller never touches the fragment. It takes an `AddDeviceDelegate` and a `DialogControllerFactory`, and several of its fields are private. `lazyDialog` already builds an `OutcomeActions(this, 0)`, which probably means the per-button behaviour is meant to live in `OutcomeActions`, keyed by an index. The other onboarding controllers have moved to `PresenterView` for the add-device delegate and to `LifecycleObservers.addOnCreateObserver(observer, fragment)` for the create hook, so this controller is the one left on the old types.

I'll keep the controller thin. In `onViewCreated` I launch the plans load in `fragment.viewLifecycleScope()` by invoking `LandeNexLoadAction` with the controller, so the load is probably tied to the view's lifecycle rather than the fragment's. I wire `onboardingDeviceregistrationoutcomeNext` to `OutcomeActions(this, 1)` and `onboardingDeviceregistrationoutcomeQuickStart` to `OutcomeActions(this, 2)` with `setClickListener`. Those action objects take the controller and need its collaborators: fragment, delegate, repositories and dialog factory. So I drop `private` on those properties and on `lazyDialog`, rather than passing each dependency in separately. The binding only exists after view creation, which is why the wiring stays in the create callback and not in the constructor or `init`.

Renaming the constructor parameters (`addDeviceDelegate`, `subscriptionsRepository`, `dialogControllerFactory`) and switching their types to `PresenterView` and `ScreenFactory` means whatever constructs this controller has to be checked, especially any named-argument call sites. A test should confirm three things. First, nothing runs at construction. Second, the load starts once the view is created. Third, each button dispatches its own action index, with next going to 1 and quick start going to 2.